Converting a glob to an SQL LIKE pattern mangles double quotes. A glob containing `"` turns into four single quotes instead of the literal character, so the pattern no longer matches values with double quotes. The double quote should pass through unchanged so matching is correct.

Right now the glob-to-LIKE conversion in StringUtil walks the characters. It turns '*' and '?' into '%' and '_', escapes '%', '_' and the escape character, and doubles each single quote. Double quotes get special handling: each `"` is written as four single quotes. Inside a single-quoted SQL literal that reads as two literal apostrophes, not a double quote. A pattern like `say "hi"` therefore searches for apostrophes and misses the rows it should find. A double quote has no special meaning inside a single-quoted literal, so nothing needs escaping.

The fix is to append the character unchanged, the same as the generic else branch. I'm keeping the explicit branch with a comment so nobody puts escaping back. The javadoc should also say that only single quotes are doubled.

A test should pin down that `"` comes out as `"`, that `'` still becomes `''`, and that a mixed glob like `a"b'c*` converts to `a"b''c%`.